When a content update downloads in the background, its progress notification never appears on Android 8 and later. The notification is built without a channel, and the system drops any notification whose channel does not exist. Users should see the download progress as before, and a test should guard against this regression.

The progress notification is built in the application class with the bare NotificationCompat.Builder(Context) constructor, so the notification carries no channel id. On Android O and later, NotificationManager silently discards a notification posted to a channel that was not created. The update download therefore runs without any visible progress. My fix creates the "default" channel before building the notification. Creation is guarded by an SDK_INT check against O, because the API does not exist on older versions. The builder is then given that channel id. The comment says this is NotificationHandler's channel, so I reuse that id rather than invent a new one. Creating a channel that already exists is harmless. I also add setOnlyAlertOnce, so that progress updates to the same notification do not alert repeatedly.

In ContentUpdateTest I drive a silent update and accept the dialog. I then step the main looper until a notification shows up, because the notification is cancelled when the download ends. The test asserts that getNotificationChannel returns a channel for the notification's channel id, and that news.html still arrives. FilesTest gets the same channel assertion for sync progress.